Every NodePlayer event handler across the video screens and the live video adapter matches on bare numbers (1101, 1102, 1103) for buffering, ready and end-of-stream. The meaning is unclear without comments, and the copies could drift apart. Each handler should name these events clearly, and all of them should share one definition.

In DashCamVideoActivity the onEventCallback `when` branches on the literals 1101, 1102 and 1103. It shows `loadingNodePlayer` on buffering, hides it when ready, and on 1103 hides it and treats the player as released. DashCamLandscapeActivity, LiveVideoLandscapeActivity and LiveVideoAdapter repeat the same three numbers, explained only by inconsistent inline comments. A typo in any one of them would quietly break that screen's spinner.

I want the three codes to live once in the shared `Constants` object as PlayerBuffering, PlayerReady and PlayerEOF, with every handler importing them. I choose a shared constant over a local private val per class because the value is the same for all callers. The constants should be `const val` Ints, which `when` compares by value against `event`. Each branch body stays exactly as it is, so behaviour does not change. A check should confirm the three values still equal the old literals.